Local variable names across the Android app carry meaningless numeric suffixes, such as cargo1, p1, wid1 and view1, even where there is no second variable for the number to tell apart. In the web fragment's JavaScript bridge, every handler names its message payload cargo1. The names read like leftovers, make the code harder to scan, and hint at a sibling variable that does not exist. Rename these locals to plain, descriptive names that say what each holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The JavaScript bridge class extends BaseJsInterface and exposes a long list of @JavascriptInterface methods: open_window, upload_answer_picture, pay_payment, set_nav, the two share_to_wechat methods, save_image and others. Almost every one has the same three-line body. It creates a Cargo with Cargo.create(), puts the incoming json string under key 1, and calls sendMessage with the matching JsInterfaceContract constant, the cargo and null. In every such method the local is called cargo1, yet no method declares a second cargo. The suffix carries no meaning and makes a reader look for a cargo2 that does not exist.

The need is naming, not behaviour. Each cargo1 is a method-local variable, so a rename cannot reach beyond its own method body. I'll rename it to cargo in every handler and keep the create call, the put with key 1 and json, and the sendMessage arguments exactly as they are. Only the name changes. Other methods of the class fall between these handlers, and I probably need to check whether any of them also use a suffixed local so the naming ends up consistent.

I considered folding the repeated body into one private helper that takes the contract constant and the json. The repetition invites it, but that changes the shape of every method and mixes a refactor into a rename. It would also make this cleanup harder to review as obviously behaviour-neutral. I'll leave that for a separate decision and stick to renaming.

The same pattern shows up elsewhere, so I'll rename those locals too, choosing names that describe what each one holds. In LiveShopClazzDetailFragment, p1 holds btnBack's ConstraintLayout.LayoutParams, whose topMargin is set to the status bar height, so backParams fits. In ClazzListAdapter, wid1 is the row width, screen width minus 42dp, passed into the LinearLayout.LayoutParams constructor, so rowWidth fits. In AchievementFragment, view1 is the ShareMedalView built on the 375 by 667 canvas and later read with captureBitmap() inside a Runnable, so shareMedalView fits. That variable is final and captured by the anonymous class, so the rename has to cover both the declaration and the use inside run(), and it must stay final. Other files probably have similar names as well, and I'll handle them the same way.

The one real risk in a rename is shadowing or collision. The new name must not clash with a field or another local in the same scope, and it must not leave a use still pointing at the old name. In the bridge, each cargo is declared fresh per method, so there is nothing to collide with. In AchievementFragment I need to check that shareMedalView is not already a field name in that fragment and that the anonymous Runnable sees the same variable. The compiler catches a missed use, but it will not catch a local quietly shadowing a field of the same name, so that one needs a manual look.

No new tests are needed, because behaviour does not change. A successful build is the main check. If any tests already drive the bridge, they should pass unchanged. Ideally there is one that calls a handler such as open_window with a json string and asserts that sendMessage receives the right JsInterfaceContract value and a cargo holding that string under key 1. That would confirm the rename left the message contract untouched.